The plan list item's content lambda ignores the Composer it is handed and calls Surface as if it were already inside composition. The wrapped plan card should be drawn through the Composer passed to invoke, so the item composes and shows.

Today invoke takes the LazyItemScope, a Composer and an int of change flags, the way an item content lambda does. It then calls Surface directly, with a full-width modifier and a RoundedCornerShape of 18.dp, and never uses the composer. Because invoke is a plain override and not a composable function, that Surface call has no composition context tied to the Composer the list supplies. I can't make invoke itself @Composable without breaking the override, so the bridge has to happen inside the body.

I'll turn invoke into an expression body that routes the Surface block through p0.q_2(composer).run, importing p0.run. What q_2 returns is unclear from its name. It probably gives the block a receiver bound to that composer, so the Surface call composes against it. One thing still needs a look: the override's return type must still be satisfied by what run yields. The change flags remain unused here. A test should invoke the item with a real composer and check that the rounded full-width Surface and the plan card inside it appear.